The mount view in the short-video player is still tied to a binding type and a variable-id table (MountViewBinding, BindingIds) that are unclear and do not match the module's own layout, module_shortvideo_view_mount. It should bind that layout through the module's own data-binding types and variable ids. Only then does its view model actually reach the layout, so the title, timing and button actions work. Callers that take the binding from the view should get the layout's real binding type.

Right now VideoMountView inflates module_shortvideo_view_mount with DataBindingUtil but stores the result as MountViewBinding. It then hands a fresh ShortVideoMountViewModel, built from the application context, to setVariable under BindingIds.viewModel. setVariable returns false for an id it doesn't recognise and does nothing else. So if that id doesn't match the binding's variable, the view model is dropped without any error and nothing on the mount gets bound. The player activity has the same problem with BR.viewModel. I'll switch this view to the module's BR.shortVideoMountViewModel and type the field and getBinding() as ModuleShortvideoViewMountBinding. The player activity moves to BR.playerViewModel.

ModuleShortvideoViewMountBinding also declares setViewModel. I'm keeping setVariable with the BR id because the impl's setVariable probably dispatches on that id, and it keeps this call the same shape as initVariableId in the activity. Whether the impl really handles BR.shortVideoMountViewModel still needs a look. Every caller of getBinding() has to compile against the new type. A test should build the view and check that getShortVideoMountViewModel() is non-null and that the mount's click ids reach the right like and collect callbacks.